Two robustness problems in the push notification service. When a push arrives with no message text, showNotification crashes with a null pointer error instead of showing the default notification. Also, downloadBitmap never closes the image stream or the HTTP connection it opens, so connections leak with every notification that includes an image. Both should be fixed so notifications are reliable.

Right now showNotification calls message.split("####") with no check, and the comment says a null message throws. The code that follows already handles a null notificatoinText by falling through to the default builder, because it checks notificatoinText != null && length == 3. So the smallest fix is to split only when message is non-null and otherwise leave the array null. That reuses the existing fallback. Adding a separate early branch would be extra code for no gain. I'll update the comment so it says a missing message also gets the default notification.

In downloadBitmap, the connection and the input stream are opened and never released, and the Javadoc says so. I'll declare conn outside the try, then call disconnect in a finally block guarded by a null check. That covers the case where new URL or openConnection throws before conn is assigned. The stream goes in try-with-resources around decodeStream.

Behaviour otherwise stays the same: any exception is still printed, the method still returns null on failure, and the Javadoc needs updating.

Tests should cover two things:
- showNotification(null) posts the default notification without throwing.
- downloadBitmap with a bad or null URL returns null.